The chat detail list still calls time and web-intent helpers by their old names, and these no longer match the cleaned-up helper API the rest of the app is moving to. The timestamp header in the chat list and the "recharge" link action should use the same time-formatting and web-page entry points as the other screens, so the code stays consistent and builds against the unified helpers.

Today, when a message has `getTabTime() == 1`, the adapter compares today's date from `TimeUtils.formatCurrentTime("yyyy-MM-dd")` with `TimeUtils.parseTimeMillis(msg.getTimeRubs(), "yyyy-MM-dd")`. It shows "HH:mm" for same-day messages and "MM-dd HH:mm" otherwise. The helper's name says "parse", but it actually turns a millisecond value into a string. I'll call `TimeUtils.formatTime` with the same arguments and patterns, so the same-day check and both display formats stay exactly as they are. The link handler's case 5 builds the recharge page with `WebActivity.createTypeIntent(activity, "web_recharge")`. The other screens (UserMeFragment, AnchorMeFragment, FirstRechargeGuiDF, StartCertifiedFragment) are settling on a single `WebActivity.createIntent(context, key)` for key-based pages, so this call should use it too.

I'm not adding a local formatter or wrapper, because the point is one shared entry point. `formatTime` needs to be checked in TimeUtils, and it probably should behave like the old helper for timezone. Case 5 should still open the recharge page, and the "web_recharge" key stays the same. A test should pin a timestamp from today against one from an earlier day and check the two output formats.